Screens that implement the network callbacks `onRequestSuccess` and `onRequestFail` each name the parameters differently. One calls the second argument `result`, another `httpUrl`, another `json`. In `onRequestFail`, the last argument appears as `msg`, `errorMsg` or `isReUrl`. Readers can't tell what a parameter holds, and code is easily misread when moving between screens. The callback overrides should use one consistent, descriptive set of parameter names everywhere, so the signatures read alike and the names match what the values actually are.

In the order detail screen, `onRequestSuccess` receives `(int requestCode, String result, String responseResult, ResultBO resultBO, HttpResult.HttpResultLoadState httpResultLoadState, String dataInfo)`. The body treats `result` as the raw JSON response. It passes it to `JsonUtil.getStatus`, `JsonUtil.getMsg` and `JsonUtil.getDataObjectJson` for both the `GETORDERDETAIL` and `GET_ORDERREDBOLL` branches. Calling that string `result` right next to a `ResultBO resultBO` parameter is confusing. The other screens are worse: `httpUrl` and `httpMethod` describe the values as something they are probably not. `PoiSearchActivity` already calls the second argument `json`, which fits how this screen uses it.

I'm settling on one naming across all implementers: `requestCode, json, body, resultBO, loadState, tag` for success, and `requestCode, status, loadState, msg` for failure. This is a rename only. Types and parameter order stay as they are, so the overrides still match the base callback and no caller is affected. I could touch only the most misleading names, but renaming every parameter in every override is what makes the signatures uniform. The interface or base class declaration probably deserves the same names, and that still needs a look.

In this file, every use of `result` inside `onRequestSuccess` has to become `json`, and I need to check that no local variable named `json` or `body` already exists in that scope. In `onRequestFail`, `status` and `msg` already have those names. Only `httpResultLoadState` changes to `loadState`, and I need to confirm it isn't referenced in the body under the old name. Behaviour shouldn't change. The check is that the project compiles and that the order detail and red-envelope flows still parse status, message and data exactly as before.